The Robolectric tests leave every activity they open still alive when the test finishes. Fragments, timers and background loaders from one test can keep running into the next test. They can then post toasts, hit the local lottery server or change shared state. This makes some results depend on test order. Each test should end with a clean slate: no activities left open, and no leftover waiting or polling carried into the next test.

Today the tests start screens with Robolectric.setupActivity or buildActivity(...).setup() and never tear them down. They wait with Idle.until and Idle.sleep. Because nothing destroys those activities, their schedulers and network calls can outlive the test. A later test that checks ShadowToast.getTextOfLatestToast() or LotteryServer.requests could then see effects from an earlier one. I want one helper, Screens, that both opens activities and waits, so it can remember what it opened. Each test class then gets an @After that calls Screens.closeAll(). The per-test startup stays in the @Before, which starts LotteryServer.

Here, history() builds FucaiMoreActivity from an intent taken from getNextStartedActivity. The error-path test also builds one from a hand-made intent. Both of those keep using Robolectric.buildActivity. Whether closeAll also finishes them depends on how Screens tracks activities, and that still needs a look. The waiting calls move from Idle to Screens.until so that all polling goes through one place. The same change applies to the Liuhecai, tabs, push and main-activity tests. I still need to check whether any other users of Idle remain. A good test opens an activity, closes it, and then asserts that no further server requests or toasts appear.